The exam-loading code in ListenSpeakChooseWorkActivity calls EpaperApi through fetchByUrl and fetchOnline, which no longer match the API's current method names. The activity needs to follow the renamed EpaperApi surface so it keeps compiling and loads local and online exam info the same way as before.

loadExamInfo calls EpaperApi.getInstance().fetchByUrl(versionId, callback), and loadOnlineExamInfo calls fetchOnline(versionId, callback). EpaperApi's request methods are being renamed across the app. In ListenSpeakChooseWorkHtml, the listen-speak examination request becomes getByParam and the online-answer request becomes queryByParam. This activity makes the same two requests keyed by versionId, so I map fetchByUrl to getByParam and fetchOnline to queryByParam. I still need to confirm in EpaperApi that each new name hits the same endpoint as the method it replaces.

The change is call-site only. Arguments and the anonymous RequestCallback bodies stay as they are, including the failed handler that calls hideCricleProgress, so error and success handling does not change. I am not moving these calls to EpaperApi2 the way some resource and module calls elsewhere are moving. Those calls use the epaper RequestCallback with a user id, and this one does not. A test should confirm that both load paths still issue the same requests and that the same callbacks fire.